The FIM domain discovery table's pre-action handles the discovery status as a plain integer. The discovery status lookup now returns a JSON object, so this table no longer fits it. It should pass the full status object to the response, the same way the other discovery tables do, so the client gets the complete status.

In FIMDomainDiscoveryTableModel.preAction I read DOMAIN_ID from the request. I call DomainHandler.getObjectsDiscoveryStatus(1, 3, domainID, locale) and store the result in an int, then hand that int to responseBuilder.setStatus. The same code with the int exists in DomainDiscoveryTableModel and in FIMWorkgroupDiscoveryTableModel, which uses (2, 8, workgroupId). All three are being moved to JSONObject together. That probably means getObjectsDiscoveryStatus now returns a JSONObject, and the int assignment here would no longer compile.

The fix is to type the local as org.json.JSONObject, add the import, and pass the object to setStatus unchanged. I am not reshaping it into a number, because the other two tables forward it as is, and the table models should stay consistent. I still need to check that ResponseBuilder.setStatus accepts a JSONObject. A test should check that preAction for a given DOMAIN_ID puts the status object from getObjectsDiscoveryStatus into the response.